The manual database connection test hardcodes a local MySQL URL, user and password placeholder. This means it can't reach the store a deployment actually uses without editing the source. It should take the connection settings from ./conf/config.conf, the same configuration the rest of the tooling reads.

Right now init() builds JenaSDBConnection from literal strings: a localhost vivo URL, the "vivo" user and a password placeholder. It then calls open(false). The class already declares url, user, pwd and a VivoProps field vp, but vp is never read. The cure is to use those fields. I'll construct VivoProps over an empty default model with the config path and take url, user and pwd from its getDatabase() map. Pulling in ModelFactory for the empty model is enough, because VivoProps probably only needs a model to hang its properties on. Writing a separate file reader would duplicate what VivoProps already does.

The class comment should now say the store comes from ./conf/config.conf, and it should no longer say vp goes unread. There are a few edge cases. If a key is missing, getDatabase().get returns null, and the connect attempt probably fails. Because open only prints SQL errors, that failure shows up as a printed error with ds left null. Also, open(false) still formats a store whose tables don't exist yet. A manual run should confirm the three keys are read, and that existing graphs are listed without being wiped.